The player delegates publish their events and progress updates through two project-local subject types, PlayerStateSubject and StateSubject. These types live in different packages across the codebase (app.state, app.subjects, subject), so the same concept has several homes. The delegates should publish through the standard RxJava subjects instead, keeping the names PlayerStateSubject and StateSubject in the delegate code. Every event that is emitted today must still go out, in the same order and under the same conditions, so the UI and analytics that listen on these streams see no change in behaviour.

Right now this live controller delegate imports PlayerStateSubject and StateSubject from app.state and pushes every event through emit(). The two streams are playerStateSubject and progressStateSubject. playerStateSubject carries PlayerEvent values such as SetControlsEnabled, OnLoading, OnPlayerReady, UpdateView and CheckNetworkPermissions. progressStateSubject carries PlaybackUpdate values, namely the seek-bar minimum position and the progress by timestamp. The sibling delegates do the same thing but import the types from app.state, app.subjects or subject. The shared abstraction has been copied into several packages, and that is the actual problem.

I'm replacing the imports with aliases: io.reactivex.subjects.BehaviorSubject as PlayerStateSubject and io.reactivex.subjects.Subject as StateSubject. Constructor parameters and fields keep their declared type names, so the aliases leave the type references in the file untouched. Only the call sites have to change, and RxJava uses onNext where the local types used emit. I could have kept a thin wrapper that exposes emit on top of an Rx subject. That would leave the same kind of wrapper duplicated across packages, and RxJava is already on the classpath, as the RxScheduler import in the VOD view-model delegate shows. Going straight to onNext is the smaller and more honest move.

The conditions around each emission stay exactly as they are. The seek-bar minimum is still sent only when liveOffset differs from playerSession.lastUpdate or is 0. Timestamp progress is still skipped when the value is -1. OnPlayerReady is still gated on isPlaying() inside scope.launch. In the resume path, OnLoading(false) still comes before the analytics PLAYER_PLAY event and resumeUnblocked(), and UpdateView still follows emitSeekPosition. One semantic difference needs checking. If the old emit was a suspending or buffered call, onNext is synchronous and non-suspending. Some of these calls already sit in non-suspend callbacks like onPlaybackPaused, so emit was probably non-suspending too, but I want to confirm that. BehaviorSubject also replays its latest value to new subscribers. That could make a late subscriber receive a stale PlayerEvent, so I need to check whether the old PlayerStateSubject already had replay behaviour.

The other delegates need the same treatment: the live local player delegate, the VOD remote delegate and the VOD view-model delegate. Their imports and emit calls should switch in the same way. The DI wiring that builds these subjects, and every subscriber, then has to provide and consume BehaviorSubject and Subject instances. Once nothing references the old local subject classes, they can be removed. I'll do that only after a project-wide search comes back clean.

Tests should attach a TestObserver to each subject and pin down event order and gating. Repeated identical live offsets must emit the seek-bar update only once, unless the offset is 0. A timestamp of -1 must emit nothing. The resume path must emit OnLoading(false) and then UpdateView when playback can proceed, and only UpdateView when it can't. onSeekCompleted must emit CheckNetworkPermissions before delegating to super.